When the cursor lands on a row that is itself a list of choices, such as a contact's phone numbers in the wizard, the favourites picker or the planner's endpoint rows, nothing inside that list looks marked. Yet FIRE or Next already acts on its first entry, so the screen hides what will be chosen, and users must press Down once just to make the marking appear. That extra press wastes a key and makes Down seem to skip a row. Such a list should show its chosen entry as soon as it gets the focus, and Down should go straight to the next entry.

Today, focus() in ItemList gives the selected item the look from style.get(1) and does nothing else. A child ItemList keeps selectedIndex at -1 until the focus moves into it, so its rows all wear their plain style even though FIRE or Next would pick its first entry. The tests show the cost: the favourites flows need an h.down() before pickFavourite, and the planner needs an extra Down to get past the endpoint rows. A second gap is that a list added while empty never gets its cursor. If it is selectable, it takes one only when it first has an item, so a list filled later stays unfocused.

My fix is for focus() to look at the item it focuses. If that item is an ItemList with no cursor yet, and the child has a focus style of its own, focus() sets the child's cursor to nextFocus(-1, 1). I check for -1 so that a cursor the user already moved is left alone. I also need to know whether the child marks its items at all. Reading style.get(1) afresh is not reliable, because applyStyle runs when the parent activates the child, and the style it passes may have no key 1. So I keep a focusStyle field, set from the constructor's style and updated only when a newly applied style has a key 1. With that, a list focused with a style lacking key 1 still marks its items with its own focus style, and the class comment should say so. For lists added while empty, layout() gives a selectable list with no cursor its first focusable item.

Some edge cases still need a look. When a child has no focusable item, nextFocus probably returns -1, and setSelectedIndex(-1) has to be harmless. applyStyle calls blur() and focus() around the style change, so the new focusStyle must be in place before focus() runs again.

The tests need updating. The J6 and J9 favourites flows drop their extra h.down(). The J7 and J8 planner navigation uses one Down fewer. A new J10 test checks which rows of the wizard's number list wear the focus style: the first number is marked on arrival, Down marks the second, and Next takes the second.